The inventory screen code is hard to follow because of its local names. The same vague name stands for a list cell in one place and an inventory item in another. The first letter used for crafting matches is called `val`, the hint dialog is `hd`, and the cell-click parameters are named unclearly. There are also casts the compiler does not need. Anyone changing crafting, artifact activation or hints has to work out each name before touching the logic. Please make the names say what they hold and drop the needless casts, with no change to what players see or can do.

This fragment builds the inventory list and handles clicks and context menus on it. In addContextMenuItems, a cell map from `cells` is stored in `selectedCell`. For inventory or equipment cells it adds menu entries in group 3. The craft entry, id 24, is offered only for `inv_cell` outside an arena fight, and only when findMatchingItems returns something for the item's name. The hint entry, id 40, appears when the cell has `hint_help`. findMatchingItems takes the first Latin or Cyrillic letter of a name and collects inventory items whose first letter is exactly equal. The item itself counts only when its `cnt` is above 1. activateArtifact opens showItemDialog for the first item whose name matches exactly.

The trouble is naming. `obj` holds a cell map in one method and an inventory item in another. `object` is the item inside a cell. `val` and `val_i` are first letters, and `hd` is a hints dialog. In addContextMenuItems, `obj` and `object` sit next to each other, which invites mixing up the cell and its item. In onCellClicked, the parameters `returnView` and `curr_position` do not say what they are. The loops over `App.PlayerState.inventory` also cast each element to `Map`. I believe the list's element type makes that cast unnecessary, but I need to check how `inventory` is declared before dropping it.

I will pick names by role. A cell map becomes `cellMap`, an inventory entry becomes `item`, and the letters become `first_letter` and `item_first_letter`. The hints dialog becomes `hintsDialog`. In onContextItemSelected I cannot use `item` for the cell's object, because the MenuItem parameter already has that name and the code calls `item.getGroupId()` and `item.getItemId()`. There I will use `selectedItem`. For onCellClicked I will use `v` and `position`. Parameter names do not affect overriding, so callers are unaffected. I will not restructure the logic or add helpers. A rename-only pass is easy to review, while reshaping the crafting lookup at the same time would hide any change in behaviour.

Some things must stay exactly as they are. The pattern is compiled with CASE_INSENSITIVE and without UNICODE_CASE, and the later comparison uses `equals`, so "Axe" gives "A", which does not match "a". The check `!item_name_i.equals(item_name) || item_cnt > 1` must keep its meaning. `selectedCell` must still be set before the menu closes. The hint path must still fall through to the parent handler rather than returning early. The `new JSONArray(craftingObjects)` call whose result is discarded stays untouched. The `final Map item` inside the double-brace cell builder keeps its name, because the anonymous map reads it.

The same cleanup probably fits elsewhere. The handler in the hero stats fragment has the same terse names: `c`, `r`, `b_o`, and dialog variables like `fld` and `ld`. It also has a cast on a WeakReference `get()` that is not needed. The small resource-id holder classes cast hex literals to `int`, which they already are. Their values are set in static blocks rather than as compile-time constants, so other classes read them at run time, and I leave that as it is. Further files may need the same treatment, and I will look at them case by case.

Since nothing should change in behaviour, a test should pin down the current results and pass both before and after. For findMatchingItems, it should cover a match on the same first letter and the case-sensitive mismatch. It should check that a single item does not match itself while a stack with `cnt` 2 does, and that a name with no letter matches nothing. The menu test should check that the craft entry is absent during an arena fight and that the hint entry appears only with `hint_help`. activateArtifact should return true for the first exact name match and false otherwise.